When the course tree is repaired, lessons whose task is deleted should end up at order 9999 so they sort last in their session. Today they are renumbered like any other lesson and lose that position, so deleted lessons are mixed in among live ones.

In repairCourseTree the StringBuffer sql opens with the UPDATE that sets order_id = 9999 on lessons joined to a task whose status is LIKE 'DELE%' and item_type LIKE 'LESS%'. After that it walks getCourseMap and appends the renumbering statements, and the whole buffer runs in one dbutils.executeUpdate call. Because the statements run in order, the 9999 is probably overwritten by a later renumbering update for the same lesson id, so it never lasts.

The fix is to append that same UPDATE after the courseMap loop, right before the try block, so it runs last and wins. I could instead filter deleted lessons out of the renumbering, but that would change the query behind getCourseMap. Moving the statement is smaller. The drawback is that renumbering may still count the deleted lesson, which could leave gaps in the live orders. A test should add a lesson with a DELETED task to a session and check that after repair it has 9999 while its live siblings still read 1 and 2.